The keyboard mode flag in the fraction and number-entry screens is misnamed. When it is on, the keys whose tag field 4 is "1" are shown, and the toggle button reads "abc". That is the digit layout. Yet the flag is called abc mode here and alpha mode in other screens, which makes the keyboard code hard to follow and easy to break. Please give the flag a name that says what it means, use it the same way across the keyboard screens, and keep the behaviour exactly as it is.

Today `_abcmode` is a public static boolean. `_process_globals` sets it to false and then straight away to true, so it starts true. `_btnapo_click` flips it. When it is true the button text becomes "abc", and when it is false the text becomes "123". In the refresh loop over `_pnlkeyboard`, keys with "1" in tag field 4 are visible when the flag is true, "2" keys are always visible, and all other keys are visible when it is false. So true means the digit keys are on screen and the button offers a switch back to letters. The name says the opposite, and the comment repeats the wrong idea with "only in abc mode".

One option is to keep an "abc" name and invert its meaning. That would mean touching the initial value, the button text branch and both visibility branches, and any of those could be flipped wrongly. Renaming the field to `_numericmode` and rewording the comment leaves every branch as it is, so behaviour cannot move. The sibling activities use `_abcmode`, `abcMode`, `_alpha_mode` and `_alphamode` for the same flag and need the same rename, plus fixes to their tag-field comments. I'll leave the odd double assignment in `_process_globals` alone so the start state stays true. The field is public static, so any other code that refers to the old name still needs a look to make sure nothing is left pointing at it.

A check should confirm that after start-up the "1"-tagged keys are visible, the other non-"2" keys are hidden and the button reads "abc". One tap on the button should swap both sets and show "123", and "2" keys should stay visible in both states.